Each time a pay-type animation finishes, the click-unlock step starts a new background timer thread and never stops it. Repeated animations therefore leave idle threads behind. The timer should be released once the unlock has run, and the 20 ms delay must not change.

At present onAnimationEnd creates a new java.util.Timer and schedules a ClickUnlockTask on it with a 20 ms delay. A Timer starts its own worker thread, and that thread keeps running until cancel is called. Nothing ever calls cancel, so each animation end leaves one more idle thread behind. I want to keep the delay and the existing ClickUnlockTask exactly as they are, and I want the timer torn down after its single job.

I could use a Handler posting to the UI thread, but that changes which thread runs the unlock. The existing comment says the task runs on the timer's thread, so I'd rather not change that here. Instead I'll hold the timer in a final local and schedule a small TimerTask. It runs ClickUnlockTask and then calls timer.cancel() in a finally block, so the thread is released even if the unlock throws. Calling cancel from inside the timer's own task is allowed. A test should check that the unlock still fires after about 20 ms and that the timer thread ends afterwards.